The preview lambda class `Lambda2` is being renamed to `RatesPreviewLambda`. After that, the comment in `Lambda3` that explains it by reference to "Lambda2" points at a name that no longer exists. Update the comment so readers can find the class it compares against.

`Lambda3` is the composable singleton behind `lambda3`. It calls `CurrencyRatesListScreen` with a copy of the default state that carries the timestamp and the `CurrencyRateList` sample rates. Its comment says it is the same as `Lambda2`, except that mask 8 sets `isRateEmpty` to true, refreshing stays false from the default state, and the trailing 2 leaves the callback at its default. `Lambda2` is becoming `RatesPreviewLambda`: the class, its `INSTANCE` and constructor, and the reference in `ComposableSingletons.lambda2`. So this comment would go stale.

I change only the class name inside the comment. The explanation of the mask and the trailing argument stays as it is, and `Lambda3`'s own name is left alone. I could drop the cross-reference and describe everything inline, but the comparison is the shortest way to explain what this preview does differently. Nothing here affects behaviour, so there is nothing to test. Compiling, plus a search for any other text that still says "Lambda2", covers it.